The server entry class still builds against engine APIs that have been renamed. It uses the old button base class and paint hook, the old resource lookup for images, the old rich-text colour helper, and the old save-data field for the user's account name. The class should compile and behave as before against the current engine and session types. The switching and recommended layouts, the pressed-frame drawing and the switch-server confirm prompt must stay unchanged. Some callers also use a different set of names for clicking an entry and for refreshing its two layouts, so those names should work on this class too.

Right now ServerEntry extends Button from the engine's ui package and overrides paint. It fetches sprites through Resources.getImage, builds the switch prompt with RichText.color, and passes GameSession.saveData.userName into ServerManager.connect. Neighbouring screens are moving to the renamed engine types: PartButton, Widget and PartContainer in the widget package, ImageCache in the cache package, and HtmlTags in com.cyvolia.text. RoleListScreen, for example, already casts children to PartButton. So this class has to follow or it will not build.

The work is mostly mechanical. I switch the base class to PartButton. The override that draws the entry becomes paintSelf, keeping the same signature, which takes a Renderer, x, y and an anchor. I think that is where the new base class expects subclasses to draw their own content, but I still need to check that PartButton declares paintSelf with exactly that signature. If it does not, @Override will tell me at compile time, which is good. Every image lookup moves to ImageCache.getImage with the same ids: 5215 for the switching image and 4751 for the framed button. The two-argument form that forces loading in showSwitching has to survive as ImageCache.getImage(5215, true). The width and height come straight from that image, so a lazily loaded image would size the entry wrongly. The colour calls become HtmlTags.color with the same strings and the same "ffffff" colour, so the confirm prompt reads the same.

On the session side, the save data now calls the login name account instead of userName. I only change the field read in the connect call. The ordering stays as it is: GameSession.selectedServer is assigned before connecting, and the "selectserver" event is fired before connecting. The branch that compares GameSession.selectedServer.serverId still assumes selectedServer is non-null whenever ServerManager.isConnected() is true. I am not changing that assumption here.

Some callers refer to these entries with other names. onClick, refreshForSelect and refreshForEntry map onto onSelect, showRecommend and showSwitching. I add them as thin delegating methods and do not rename the existing ones, because other code probably still calls onSelect, showSwitching and showRecommend. A rename would spread the change into files I don't need to touch. The delegates must not duplicate any logic. In particular refreshForEntry must go through showSwitching so the forced image load and the position relative to EngineDispatcher.getLoadingX/Y stay in one place. I should confirm onClick does not clash with a method of the same name already on PartButton. If one exists with a different return type or modifiers, the final declaration will fail to compile, and I'd need a different route.

Edge cases are few. The drawing paths for displayPhase 1 versus the others must stay the same. Frame 1 is drawn when pressed and frame 0 otherwise, both from image 4751. The recommended layout keeps its fixed 199×57 size and its placement 20 pixels above the screen bottom.

For tests, I want the class to compile against the new engine types. Calling refreshForEntry should give the entry the dimensions of image 5215 and set displayPhase to 1. refreshForSelect should give a size of 199 by 57. onClick on an entry should do exactly what onSelect does, including recording selectedServer before any connect attempt and using the account field. When connected to a different server, the prompt text should match the previous wording exactly.